The test server's default switches should reflect VIP sales being off. The person-tab test still expects the VIP entry to show, so it no longer describes what users see. It should expect the VIP entry hidden, with the diamond entry still shown.

Today the person-tab test waits for the switches to apply, using the charm entry going GONE (the wallet switch this test turns off). It then asserts that item_vip is VISIBLE. That matched a server whose data.json, probably, had VIP pay switched on. With VIP sales off by default there, the VIP entry should be GONE. I also assert that item_diamond stays VISIBLE, to pin that hiding VIP does not take the diamonds entry with it. The refund-help entry and the iv_vip_logo assertions stay as they are, and the class comment now notes that VIP sales are off in data.json.

The find-user test needs VIP pay on. It used to write the preference directly with Gson. Once the server default is off, I think that stored value would be overwritten when the personal centre saves the server's switches after login. So it now sets vippaySwitch to 1 in the server store's switches before starting. It then waits until SwitchPreference.getVipPay() reports 1, because the switches arrive asynchronously, before it clicks search.